In the goods bottom sheet, after a spec selection triggers a SKU update, the refreshed spec list can show spec groups that have no selectable values. These appear as empty rows. Only spec groups that actually have values should be displayed after the update.

When requestUpdateSku gets a response, the code takes getData().getParam() and passes it straight to specsAdapter.setNewData whenever it is non-null. Each IntegralGoodsSpecsBean is shown as a row, including one whose getValues() is null or empty. So the server's list is rendered as-is, and a group with nothing to choose appears as an empty row, or may trip whatever row binding iterates the values. I could guard inside the adapter's row binding, but the row would still take space. Filtering the data before it reaches the adapter is simpler and keeps the adapter unchanged.

My plan is to build a new ArrayList, skip any bean whose values are null or have size zero, and pass that list to setNewData. The null check on getParam stays as it is, and the SKU price and count handling after it is untouched. The initial spec load elsewhere in the file probably deserves the same filter and still needs a look. A test should feed a param list that mixes null-values, empty-values and populated beans, and check that only the populated ones reach the adapter, in their original order.